The binding classes for our layouts, including CaptainPortal2Binding and the other portal and row bindings, import and reference classes from a package called `unnamed`, such as BinderMapper and BindingComponentHolder. Those classes are not part of the AndroidX data binding library the project builds against. The bindings should rely only on the standard AndroidX data binding API so the generated-style classes compile and behave like normal bindings.

Right now each static `inflate` and `bind` overload in CaptainPortal2Binding that takes no component starts by reading `BindingComponentHolder.mapper` into a local of type BinderMapper. It then ignores that local and delegates to the overload that takes a null component. The row bindings do the same thing with `DataBinderMapper.componentHolder`. The `unnamed` types are probably what breaks or muddies the build. The meaning these overloads intend is "use the default component", and the library already expresses that with `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`.

I'm keeping the local variable and only retyping it and changing its source. That keeps these overloads consistent across every binding class. The delegation to the null-component overloads stays as it is. I could drop the unused local entirely, or pass the default component through instead of null. Passing it through would change which component the inner overloads receive, so I leave it for now. The imports in this file and in CaptainPortalBinding, RowMenuBinding, RowOnboardingPagerBinding, RowSelectCabBinding, RowPortalPaymenttransactionBinding and RowFinalFareBreakdownBinding need the same swap. I still need to grep for any remaining `unnamed.` references. A test should confirm that each binding compiles and that `inflate(inflater)` and `bind(view)` still return a usable binding for their layouts.